The default branch of DispatchComposableLambda still calls Strings.render. The language helpers that used to live in Strings are now in AppTheme, and other call sites already use them there. This dispatcher should call AppTheme.ThemedContent for that case so it matches the rest of the UI code.

DispatchComposableLambda switches on caseIndex. Case 0 hands target to ActionButtons.actionButton as a Function0, case 1 hands it to ScreenParts.titleText as a String, and every other value casts it to T.a_2 and passes it to Strings.render along with the composer and flags from L.d_2.V(this.flags | 1). Elsewhere the language helpers now go through AppTheme: DueDateCard and ModuleProgressCard call AppTheme.pickByLanguage and AppTheme.localizedText, and the language composition locals belong to AppTheme. This default branch is one of the places that still points at Strings. The T.a_2 content for it probably belongs in AppTheme.ThemedContent.

I will only change the callee and the header comment that names it. The cast, the flag computation and the Unit return stay as they are. The ClassCastException on a wrong target type is unchanged. Some callers may still reference Strings.render, and that method's fate still needs checking. A test should confirm that a caseIndex other than 0 or 1 routes a T.a_2 target to ThemedContent with the updated flags.